The mould UI tests are hard to read. Every step carries a `MouldUi.` prefix. Some classes keep their own little helpers: a typing shortcut, a wait for the submit pop. Others repeat long JSON paths to reach the newest instruction or a module's content. Clicking is spelled differently for an activity and for a popup view. Each test should instead read as a short script of user actions built from one shared set of helpers. The scenarios, the values they check and the way they drive the app must stay exactly as they are.

Today `QrPageTest` reaches every helper through the class name: `MouldUi.get`, `MouldUi.instruction`, `MouldUi.login`, `MouldUi.click`, `MouldUi.toast`, `MouldUi.popup`. It also imports `assertEquals`, `assertNotNull` and `assertTrue` one by one. The sibling tests look the same, and some add their own noise. `PublishTest` has a private `submitPop()`. `ModuleItemsTest` has a private `type(View, int, String)`. `MakeFlowTest` and `PublishTest` both spell out `get("rest-rp/instruc?userId=…&page=1")…getAsJsonArray("list").get(0)` to find the newest row. Clicking also has two spellings: `click(activity, id)` for an activity and `tap(view.findViewById(id))` for a popup. The reader has to keep both in mind.

The cause is that `MouldUi` grew as a bag of statics, and each test class patched over what it lacked. I want every mould test to statically import `MouldUi.*` so the steps read as verbs, with one name per action. `tap(container, id)` should work the same whether the container is an activity or a popup view. Shared shortcuts such as `type`, `submitPop`, `latest(user)`, `row(editor, module, index)`, `module(insId, key)` and `open(intent)` should live in `MouldUi` instead of being copied into single test classes. In this file, that means swapping the three `MouldUi.click(page, …)` calls for `tap(page, …)` and dropping the prefix everywhere else.

I could keep the `MouldUi.` prefix and only deduplicate the helpers. The prefix, though, is most of the noise, and the class-local helpers show that people were already reaching for short names. I could also fold `Ui` into the same import. I'm leaving `Ui.start`, `Ui.waitFor` and `Ui.next` qualified. They come from a different, app-wide helper, and keeping the qualifier makes clear which layer a call belongs to. It also avoids piling two wildcard static imports of helper classes into one namespace. I'll switch `org.junit.Assert` to a wildcard as well, so that adding an assertion never means touching the imports again.

Wildcard static imports have one trap. If `MouldUi` and `Assert` ever expose a method with the same name and a compatible signature, any call to it becomes ambiguous and fails to compile. A `MouldUi` method that clashes with a local method in a test class is a different problem: it gets silently shadowed. That is why the private `type` and `submitPop` copies have to go rather than sit beside the shared versions. I also need to check that the new `tap` overload taking an activity does exactly what `click` did before, including any wait for the main looper. Otherwise `toast()` right after the first tap on `ll_friends` could read a stale value, and the "您还没有安装微信" check would become flaky. The same goes for `get`, since it now sits as a bare name inside lambdas like the `shareCnt` wait.

Besides this file, `PublishTest`, `MakeFlowTest` and `ModuleItemsTest` need the same treatment, along with probably the other mould tests. `MouldUi` itself needs the new overloads and shortcuts. It also needs `type(View, int, String)` and `submitPop()` moved in, keeping the current behaviour of waiting until the popup holds `tv_skip`. Imports that become unused, such as `EditText`, `TextView` and `RecyclerView`, should be removed.

Nothing here changes behaviour, so the existing scenarios are the test. I expect them to pass unchanged with the same assertions: both WeChat scenes with the first message's webpage URL carrying `instrucId=`, `shareCnt` reaching 2, the large QR pop with `view_pager`, "保存成功" and the media-scanner broadcast pointing at a non-empty file. If any of them starts failing or flaking, the new helpers are not exact replacements.